Cookies get lost between requests. When a response sets only some cookies for a host, everything previously stored for that host is thrown away, so a session or login cookie vanishes as soon as a later response sets an unrelated cookie. Cookies from a response should update or add to what is already held for the host, and the store should behave correctly when several requests run concurrently.

Right now `saveFromResponse` calls `cookieStore.put(url.host(), cookies)`, so the list from each response replaces the whole entry for that host. A response that sets one tracking cookie wipes out the session cookie set earlier. I want to merge instead. I keep every stored cookie that the new batch does not supersede, then append the new ones. A cookie counts as superseded when name, domain and path all match, which is the identity cookies use for replacement, so two same-named cookies on different paths both survive. I could reach for a per-cookie map keyed on those three fields, but a simple nested loop over small lists keeps the `Map<String, List<Cookie>>` shape untouched for `loadForRequest` and `clearCookies`.

OkHttp can call the jar from several threads, and the merge is a read-modify-write, so I synchronize on `cookieStore` in save, load and `clearCookies`. Expiry is still not handled; that is a separate concern. A test should save cookie A, then a response setting only B, and expect both back. It should also check that a new A with the same name, domain and path replaces the old one, and that a different path keeps both.